The helper in ImportTest that builds the sample .xlsx workbook is hard to follow. It fills columns 1 to 3 in a loop, then writes the header of column 0 and the numeric student codes in separate calls afterwards. The data table holds null where the codes go, so it does not show what the file contains. I want the table to describe the whole sheet, numeric codes included, and the same file to be produced.

Right now the helper declares lignes as a String array whose first column holds the header "Individu - Code Etudiant" followed by null for each student. The loop only covers columns 1 to 3. Column 0 is then patched by hand: one call for the header and two more for 21001234 and 21009999 as numbers. Nothing in the table says why it holds nulls or that the codes really go in as numeric cells, as they do in the university export. Adding another student means editing two places.

I'll make lignes an Object array that holds the real codes as Integer values. The loop then runs over all four columns and picks the setCellValue overload by type, casting Integer to the numeric setter and everything else to the String setter. I'm keeping the codes as Integer, not turning them into strings, because the import probably has to cope with numeric code cells, and that is the point of this fixture. A short comment records why. The resulting workbook should match today's output cell for cell: the same header strings, the same numeric codes in column 0, and the same names and stages. So the tests that use this file should pass unchanged and need no new assertions.